The chat views still build their layout params with bare numbers such as -1 and -2. Readers then have to remember which sizing mode each number means. Please spell these values out as the named framework sizes, so the layout intent can be read at a glance. Behaviour must stay exactly the same.

In GFChatGameGroupView the inflated root view is added with new LayoutParams(-1, -1). The measureView helper falls back to ViewGroup.LayoutParams(-1, -2) when the child has none. These numbers are MATCH_PARENT and WRAP_CONTENT, but a reader cannot tell that from the code. The same pattern runs through the sibling chat views, and I'm cleaning them up together so they stay consistent. I'm using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of the LinearLayout-qualified names because those constants live on the base class. They also read naturally for both call sites here, one of which already builds a ViewGroup.LayoutParams.

The constants have the same values as the literals, so measuring and layout should not change at all. In measureView the lp.width passed to getChildMeasureSpec stays MATCH_PARENT. There is no new logic to test. A quick check that the group view still fills its parent, and that measureView gives the same spec for a child without params, is enough to confirm nothing moved.